The speed picker dialog in DialogClickListener uses a list helper from the project's own `collections.Lists` package to find the last index of `playbackSpeeds`. It should use the standard Kotlin collections library, as the rest of the app is moving to do, without changing how speeds are stored.

Right now the click handler does two things. For kind 0 it opens the voice data installer. For any other kind it saves the clicked index as "speed", capped with `IntRanges.atMost` against `Lists.lastIndex(ParagraphJoiner.playbackSpeeds)`, and then calls `activity.render()`. The capping logic is correct. The issue is the helper package it pulls from. Other places are switching their `Lists`, `EmptyList`, `Joiner` and the `m1.*` calls over to `kotlin.collections.CollectionsKt` and `ArraysKt`, and this listener has to follow. Otherwise the old `collections.Lists` import stays alive here, and possibly in other places I still need to check.

The fix is to swap the import and call `CollectionsKt.getLastIndex` in place of `Lists.lastIndex`. I am not writing `size() - 1` inline. That would work, but `SettingsAction` and `ScreenBuilder` use the same `getLastIndex` pattern, so sticking with it keeps the sites consistent. The last index is size minus one, which is 4 for the five speeds, so the saved value for any index stays as it is. A test should click each item, including one past the end, and check that the stored "speed" never goes above 4.